Equation generation fails silently. When a CSP file can't be written or a database query fails, the error is printed and generation goes on or stops quietly. Callers and tests can't see the failure. Coefficients with more than one integer digit are also written truncated. Failures should surface to the caller, and numbers should be written in full.

Right now EquationWriter's static NumberFormat allows at most one integer digit. Java's NumberFormat drops the high-order digits beyond that, so a value like 12.5 comes out as 2.5 with its twenty fraction digits, and the equations are wrong. I'll lift the limit to Integer.MAX_VALUE rather than pick some larger fixed cap, since any cap would just move the truncation point. Grouping stays off, so long numbers stay unseparated.

Errors are the other problem. The catch around writerToDDBB in the callback and the SQLException catch before the finally both only print the stack trace. I'll keep the print and rethrow. The callback has to wrap the exception in a RuntimeException. The SQLException can go out as it is, and the finally still closes resultSet, stmt and connection. The enclosing method signatures probably need checking for a throws SQLException clause. GeneraCSP also returns quietly on a writer failure, so it must close the writer and rethrow. Tests should confirm two things: an unwritable .ecu path makes GeneraCSP.main throw FileNotFoundException, and write() throws SQLException when the cells table is missing.